The refresh-contact response's timing values, the interval and total time, come back typed as strings, so every caller has to parse them before using them as numbers. These timing values should be typed as whole numbers, so the refresh timing can use them directly.

Today RefreshContactResult.TimeData holds intervaltime and totaltime as public String fields with String getters and setters. Whatever reads them probably converts them to numbers before driving a refresh or countdown. That scatters parsing around, and it can fail at runtime if a value is blank or malformed. The cleaner fix is to type both fields, and their accessors, as int in the bean itself. Keeping the strings and adding parsing helpers would leave two ways to read the same value.

With int fields, a missing value deserializes to 0 instead of null. Callers that checked for null or an empty string need a look, and a zero interval may need guarding against a tight loop. Every call site that calls Integer.parseInt on these getters, or passes strings to the setters, has to change. A test should deserialize a sample response with numeric values into TimeData and check both getters. It should also cover a response missing the fields and confirm they come out as 0.